The new-message popup and notifications react to "MMS_NEW_MESSAGE_ACTION" and "refresh_dialog" broadcasts sent device-wide, so any installed app can push fake messages into the popup. Only the app's own components should be able to trigger these.

Today NewMmsService registers mReceiver on the context for "MMS_NEW_MESSAGE_ACTION". When a dialog is showing, it sends "refresh_dialog" with setPackage. MessageDialogActivity also registers a context receiver for "refresh_dialog". setPackage only limits who receives the service's own broadcast. Both receivers still accept intents from any sender, so another app can add pages to the popup or trigger notifications.

These are purely in-process events, so I'll move registering, unregistering and sending onto LocalBroadcastManager in both the service and the activity. That is simpler than declaring custom permissions or adding sender checks. Each register and unregister pair must use the same manager, or onDestroy will miss the receiver. Every other place that sends "MMS_NEW_MESSAGE_ACTION" probably has to switch too, and I still need to look for those. The existing tests send device-wide, so they have to switch to the local manager. A new test should send both actions device-wide and check that the popup's page tip stays "1/1".